The Makefile project support has no single, shared place that defines its external-system identity or which file names count as a makefile. The settings screen and project-opening code need both, and each would otherwise hard-code its own copy. There is also no simple way to ask whether a folder holds a makefile, which is needed to decide if a directory can be opened as a Makefile project. Reading the linked project settings still needs casts to the Makefile settings type. Wanted: one shared definition of the identity and of the GNU make file names, a reliable check for a folder, and typed settings access without casts.

Today `MakefileUtil.linkedProjectSettings` maps every entry of `linkedProjectsSettings` through `it as MakefileProjectSettings`, and the single-path overload casts the result of `getLinkedProjectSettings` to `MakefileProjectSettings?`. That only makes sense if `MakefileSettings` exposes a general settings type. The other settings code already works with `MakefileProjectSettings` directly, for example through its `CURRENT_SETTINGS_VERSION` constant. If `MakefileSettings` is now typed on that class, both casts are redundant and I can return the values as they are. I still need to check the declared type on `MakefileSettings` to confirm that this compiles without an unchecked conversion.

The settings configurable imports `ID` from `com.jetbrains.cidr.cpp.makefile` and uses `ID.readableName`, so the system id has to live at top level in this package. I define it once as a `ProjectSystemId` named "Makefile", with its readable name taken from `MakefileBundle`. Next to it I put the names GNU make looks for, in its own order: GNUmakefile, makefile, Makefile. I expose them three ways: as a list, as a regex alternation for matching a file name, and as a set. For the set I use `CollectionFactory.createFilePathSet` rather than a plain `HashSet`, because it probably follows the platform's file-name case rules. Callers doing lookups then behave the way the file system does.

For the folder check I add an extension on `Path`. It opens `Files.newDirectoryStream` with a filter that skips directories and keeps entries whose name matches the pattern, and it returns as soon as the iterator has one entry. This avoids listing the whole directory into memory, and `use` closes the stream. I rely on the `io.isDirectory` and `io.fileNameMatches` helpers. Whether `fileNameMatches` requires a full match still needs a look: with a partial match, a name like "Makefile.am" would wrongly count. How `isDirectory` treats symlinks also needs checking. If the path is not a directory or cannot be read, the stream throws, and callers have to handle that.

Tests should cover these cases:
- a folder with a regular `Makefile` returns true, and so does one with `GNUmakefile`;
- an empty folder returns false;
- a folder whose only match is a subdirectory named `Makefile` returns false;
- `Makefile.am` or `makefile.bak` alone returns false;
- the linked-settings accessors still return the same objects as before.